The password-reset tests in AccountTest each repeat the same four steps before they get to what they check: launch the launcher activity, wait for the login screen, type an address into the email field and press the reset button. The chat and menu-list tests likewise each repeat a long reflective call to resume the current activity. This copying hides what each test actually checks and means any later change to these steps has to be made in several places. Each test should show only the part that differs, with the shared steps written once.

Three tests in AccountTest open the same way. resetsThePasswordFromTheLoginScreen, resetRefusesAnUnknownAddress and resetTellsWhenTheConnectionDropsBeforeConfirming all launch LoadActivity, assert that LoginActivity appears within 20000 ms, set the text of R.id.email_view and click R.id.password_reset_button. Only the address differs: "anna@example.org" twice and "nobody@example.org" once. What matters in each test comes after that opening. The happy path confirms and checks the toast and the mail's recipient. The unknown-address test checks the error toast. The connection test drops the active network before confirming.

I'll add a private askReset(String) to AccountTest next to the existing toast and confirm helpers, and replace the four lines in each test with a call to it. It stays private to this class because only these tests reach the login screen this way. It deliberately stops right after the button click, before confirm(). The connectivity test needs to act between the click and the confirmation, so folding confirm() into the helper would break that test or force a flag onto the helper. The waitForActivity assertion stays inside the helper, so a test still fails at the same point if the login screen never shows up.

The same kind of repetition exists elsewhere. ChatTest and MenuListsTest call Activity.performResume reflectively through ReflectionHelpers, with the same arguments and a comment explaining that it mimics how Android resumes an activity and then its fragments. That one is shared across test classes, so it belongs on AppHarness as a public resumeCurrent() acting on current, with the comment becoming its doc. ChatTest then no longer needs the Activity, ReflectionHelpers and ClassParameter imports, and AppHarness gains the ReflectionHelpers imports. MenuListsTest still calls performStop and performDestroy reflectively, so its imports stay.

No behaviour changes are intended. The pinned expectations stay exactly as they are: the toast texts, the mail's "to" field and the network-loss message.